On the person description screen, the introduction text and the member tag bar can show the wrong state. Once the introduction has been hidden, it stays hidden after later data that has one. An empty tag bar stays on screen when a member has no label. Each should show exactly when its data exists.

In the data-binding code of PersonDescActivity, wg_user_info is set to GONE when data.introduce is null or empty. The other branch only sets the text and never makes the view visible again. So if the same activity binds a member without an introduction and then one with an introduction, the text is filled in but stays hidden. The tag bar has the opposite gap. When data.memberLabel is not blank, labels are built and added to wg_tag_bar. When it is blank, nothing touches the bar, so an empty or default-visible bar stays in the layout.

I'll make each branch set visibility explicitly: VISIBLE next to the text assignment, and GONE for wg_tag_bar in a new else. I'm not hiding the views once up front and then revealing them. Pairing the visibility with each condition keeps the binding symmetric. I haven't checked whether the label branch also needs to set wg_tag_bar to VISIBLE, or to clear old child views before adding new ones, so that still needs a look. A test should bind data with and without an introduction and label in sequence, then check both views' visibility each time.